Saving a profile with a single-word full name (no space) throws an IllegalArgumentException and breaks the save. Such names should be accepted and saved as a first name with an empty last name. Separately, the success callback should not touch the view if the fragment is gone.

Right now the save path in ProfileFragment splits the trimmed fullName text at its last space with lastIndexOf. When there is no space, i is -1 and the code throws IllegalArgumentException("Only a single name: ..."). Nothing nearby catches it, so a user who types one name probably crashes or loses the save. Mononyms are real names, so rejecting them is wrong. I'll keep the last-space split, which puts "Ana Maria Lopez" into "Ana Maria" and "Lopez". When i is -1 I'll return the whole name as firstName and "" as lastName. I'm not changing the split to match changeUsername, since the comment says the two differ on purpose. I'll update that comment too, because it still says single names are rejected.

In userUpdatedSuccessfully, the code dismisses the progress dialog and then touches binding and resources. If the fragment has been detached by the time the callback arrives, that can crash. I'll return early when !isAdded, after the dismiss. An empty input now gives two empty strings, where before it threw. Whether the backend accepts an empty lastName still needs a look. Tests should pin down that "Ana Maria Lopez" splits as before and that "Ana" gives ("Ana", "") without throwing.